The network calls in ShowGeneralHistoryActivity build their requests through single-letter methods on OkHttpUtils, such as e(), several overloads of a(), and b(). These do not match the library's readable builder API. Nobody can tell from the code which call picks the HTTP method, sets the URL, adds a form field or sends the request, and the code should be written against the library's real method names. Every request must keep the same endpoint, form fields, ordering and callback handling it has today: fetching a measurement, checking its real id, uploading parameters, and adding or re-uploading speed, envelope, displacement and acceleration results.

Today every request in this activity follows the same chain. It starts with OkHttpUtils.e(). Next comes a one-argument a(...) with the endpoint string, then a run of two-argument a(key, value) calls for the form fields, then a zero-argument a(). It ends with b(new StringCallback() {...}). The callbacks already use onError and onResponse and already use okhttp's Call, so only the builder chain uses names that say nothing. The same name a stands for three different jobs, told apart only by how many arguments it takes. That is why reading or reviewing these calls is harder than it should be.

Matching the overloads to the library's builder is simple. e() starts a POST request, so it becomes post(). a(String) sets the URL, so it becomes url(...). a(String, String) adds a form parameter, so it becomes addParams(...). a() with no arguments builds the request, so it becomes build(). b(callback) fires the request, so it becomes execute(...). The other places being converted use exactly this mapping. UploadService, ShowHistoryActivity, SuggestionActivity and MyEquipmentFragment all go from e() to post() and from the one-argument a to url. In MyEquipmentFragment, d() also becomes get() for the bitmap download. I want this file to match them so one vocabulary runs through the codebase.

The change is a rename at each call site and nothing more. The URLs, keys, values and the order of the addParams calls stay exactly as they are. So do the callback bodies, the progressDialog.dismiss() in the fetch path, and the toast strings. Only the method names change, so the requests sent over the wire should be identical.

The eight /measure/add calls differ only in the result key (speed, envelope, shift, acceleration) and in which measure id they send (newMeasureId or reuploadMeasureId). Pulling them into one helper is tempting. I am not doing that here. Folding them together would mix a behaviour-neutral rename with a structural change, and it would make it harder to confirm that nothing about the requests moved. If it is worth doing, it can come later on top of readable names.

There are a few edge cases to watch. I must not mistake a two-argument a for the one-argument url form or the reverse; each call site has exactly one single-argument a, and it always holds the URL. The builder accepts url before or after addParams, which is why MyEquipmentFragment can set parameters first, but in this file the URL comes first everywhere, and I keep it there. Values like currentTimeSeconds(), currentTimeMillis() and gson.toJson(results.get(i)) are passed in unchanged. The imports in this file probably already refer to OkHttpUtils, StringCallback and Call, but I will check them. UploadService also swaps its imports from unclear class names, so this file needs the same check.

As for tests, a useful one would intercept the HTTP client and assert on each path. It should check that the request is a POST to the expected endpoint, that the form body holds exactly the same keys and values as before, and that onResponse and onError still run their current handlers. For the upload loops, a test should feed results of each signal type and confirm that the matching field name is sent with the right measure id. Beyond that, a clean compile is the main signal that every overload was mapped correctly.